The option quote rows paint the wrong colors on the wrong cells. In both the 28-color and the 30-color layouts, the entries in TEXT_COLOR do not line up with the columns they are meant to color. The rate and price-change colors are swapped, and the open, high, low, amount and limit colors sit one or two places off. In the 30-color layout, the price-change column also shows the change speed instead of the price change, column 3 shows the option's delta, and the volume column is wrong. Each cell should show the right value in the right color, or traders misread the quote.

Both constructors fill TEXT_COLOR by index, and the rendering code probably reads colors by column index, the same way getData reads DATA. In the 28-color constructor the current indices are newPrice 0, deltaPrice 1, rate 2, average 3, open 4, high 6, low 7, amount 9, limitUp 10 and limitDown 11. That layout follows an ordering that no longer matches the columns. Rate should be the second column and the price change the third. After average, the columns go high, low, an uncolored slot (probably volume), amount, limitUp and limitDown. So I move rate to 1, deltaPrice to 2, high to 4, low to 5, amount to 7, limitUp to 8 and limitDown to 9.

Open price keeps its openPriceColor field but no longer writes into TEXT_COLOR. That avoids it taking index 4, which high now needs. Its column probably isn't part of this row's colored set, but I want to confirm the open price isn't drawn from TEXT_COLOR somewhere. Index 6 then stays white, and the header comment should say that only 0–5 and 7–9 are set.

In the 30-color constructor the DATA array is the ground truth. It starts newPrice, rate, changeSpeed, then a fourth and fifth entry, then amount. The fourth entry is this.delta, which is the option greek, and the fifth is this.zongliang. Both are wrong for those columns. Column 3 should be the price change and column 4 the volume, so they become deltaPrice and volume. The greek delta still appears later in the array, where it belongs.

deltaPrice itself is built from aChangeSpeeder today, so it would repeat the change-speed column. It should format the price-change argument, aPrice, instead. I still need to check that aPrice in this constructor really carries the price change, and that this.volume is assigned before DATA is built. If volume is left null, the cell renders empty or throws.

The colors then follow DATA. Rate goes to 1 and deltaPrice goes to 3, both at the first assignment and in the block near the end that reassigns the colors. That block's comment says it repeats the earlier values, so the two places must agree or the later one silently wins. High and low move from 6 and 7 to 26 and 27, which is probably where the opening/high/low part of the 29-entry DATA sits. I want to check that against the rest of the array initializer before committing. Both indices are below 30, so there is no bounds risk. Index 2 (change speed) and the old 6/7 slots become white, which is correct for those columns. The header comment should list 0, 1, 3, 26 and 27.

I am fixing the indices at each assignment rather than reordering DATA to match the old colors. DATA is what getData serves, and callers and headers probably depend on its column order. Changing it would move every column's text instead of just the colors.

A test should build each variant with known inputs. It should then check that, for every colored column, TEXT_COLOR at that index equals the matching color field, and that the untouched indices stay 0xffffffff. For the 30-color case, it should also check that DATA at index 3 is the formatted price change and not the change speed or the greek, and that DATA at index 4 is the volume text.